API status codes are hardcoded as magic numbers in many activities. Sign-in, reset password, OTP verify, profile, leaderboard, quiz result and others compare getStatusCode() against 2000, and sign-in also checks a literal 210 for an unverified OTP. These numbers should live in one shared, named place. Then the success threshold and special codes can't drift between screens, and the checks say what they mean.

Today SignInActivity treats any getStatusCode() of 2000 or more as success. In that case it saves the user details and a login status of "1", then starts the next screen with the task-clearing flags. A code equal to 210 sends the user to OTPVerifyActivity with the mobile number and an empty OTP. The same ">= 2000" test is copied into SearchUserActivity, ResetPasswordActivity, MyProfileActivity, OTPVerifyActivity, LeaderboardActivity, SubCategoryActivity, LessonToStudyActivity and PlayQuizResultActivity. A few of those carry comments restating the number. If the backend changes its scheme, every copy has to be found by hand, and 210 only means something to someone who knows the API.

I'll put these values in com.velvitor.prepins.constant.Constants, as SUCCESS_RESPONSE and OTP_NOT_VERIFIED_RESPONSE, and import that class wherever a status is compared. I considered a helper method like isSuccess() on each response model. But the models are separate classes, and some may lack a shared base (that still needs a look), so plain constants are the smaller change. The comparisons must keep the same operators, >= for success and == for the OTP case, and the constants must equal 2000 and 210 exactly. Then behaviour is unchanged, including for codes between 210 and 2000. A test should feed the sign-in callback codes just below, at and above the success threshold, plus the OTP value, and check which screen starts.